Every layout binding class, including AnnotationPanelBinding, extends androidx ViewDataBinding directly, so the project has no place of its own to put behaviour shared by all bindings. The bindings across modules should share one common project-owned base, so shared binding behaviour can be added in one place.

Right now AnnotationPanelBinding, like ContainerBinding, GdprPageBinding, OutlineItemBinding and the rest, extends ViewDataBinding straight from androidx. Any shared binding logic would then have to be copied into each class or kept in helpers outside the hierarchy. I am putting an abstract BoundLayoutBinding in the shared databinding package and re-parenting each binding onto it. Every binding's constructor then calls super on that base, so the base probably has to keep ViewDataBinding's constructor form: bindingComponent, root, localFieldCount.

The change per file is small. I swap the import and the superclass, and I leave the view fields, constructors and @Bindable use as they are. I still need to check that the base declares no abstract methods that the generated subclasses fail to implement. I also need to check that no code casts these bindings in a way the change would break. The check for all this is that the project compiles and the annotation panel still inflates and binds its views.